The play screen misbehaves in three ways. When a new intent reaches an already-open player, the playlist is still read from the old intent. An empty playlist is stored, and setup keeps going after the screen starts closing. Failed track requests are silently ignored, so the user gets no feedback. The player should use the newest intent, stop cleanly on an empty list, and report request errors.

Today handlIntent reads the option and position from the intent it is given, but it reads the playlist extra from getIntent(). On re-delivery, that means the playlist comes from the original launch while the option comes from the new one, and the two can disagree. I'll call setIntent(intent) first, so getIntent() and the passed intent are the same object and all three values come from one place. I'm updating the comment to match. The "non-null option wins, engine playlist last" precedence stays the same. In the playlist setup path, this.playlist is assigned before the size check, and after finish() the code falls through into the reference comparison with the engine's playlist. I'll check the size on the argument, return right after finish(), and only then assign the field. That way an empty list never replaces the current one.

onError is an empty body. I'll route it into handleResponse with a null result, the current trackId and an AjaxStatus built from the code and message. That matches how the other callbacks are now wired, so failures go through the same path as successes. I still need to confirm that handleResponse tolerates a null result. Tests should cover a re-delivered intent carrying a different playlist, an empty playlist, and an error callback reaching handleResponse.